Calls that Phone makes through Method.invoke can fail after many repetitions, because the host's class loader rejects the accessor class that reflection then generates. BattleActionTest works around this with its own method-handle code in finished(). Phone's calls should be reliable everywhere, so tests need no private workarounds.

Right now Phone.call converts the int arguments to Byte or Integer to match the target's parameter types, then calls methods[i].invoke, passing null as the receiver when the owner is a Class. BattleActionTest.finished() avoids that route. It looks up battleScreen.actors itself, unreflects allObjectsFinished into a MethodHandle, and wraps any Throwable that is neither an Exception nor an Error in an AssertionError. The reason is that Method.invoke, once a method has been called many times, creates an accessor class that the host's class loader refuses. So the trouble sits in Phone, and any method that gets polled often could hit it, not only this one.

I'll move the method-handle call into Phone.call. It unreflects the method, binds it to the owner unless the owner is a Class, and calls invokeWithArguments with the converted values. It rethrows Exceptions and Errors as they are and wraps any other Throwable in an AssertionError. After that, finished() reduces to Phone.call("battleScreen.actors", "allObjectsFinished", new int[0]), and the test drops its java.lang.invoke imports. One edge case needs a look: Method.invoke wrapped the target's exceptions in InvocationTargetException, but the handle throws them directly, so callers that catch the wrapper should be checked. A test should poll finished() many times in a loop and should also cover static calls made through a Class owner.